The tab group that owns the gift mall tabs now names its fields with the project's member prefix. The tab click listener still reaches into the group under the old unprefixed names, so it no longer builds. The listener should use the group's current field names and behave exactly as before on a click: clear the tips, reset the fixed-tab flag, keep a single tab selected, notify the listener, and reset the gift label and the detail area.

On a click, TabClickListener.onClick does several things. It removes all tips and clears the group's fixed-selection flag. It returns early if the tab is already selected. Otherwise it deselects every other entry in the group's tab list and selects this one, then calls the tab-selected listener with the item and index. Finally it greys the gift TextView, drops its fake bold, hides the detail TextView and zeroes the right margin of the right-hand layout. The flag, the tab list, the listener and the label and detail views all go through package-level fields on tabGroup. The group has renamed those fields to the m-prefixed style: selectionFixed becomes mHasFixTab, tabViews becomes mTabViews, tabSelectedListener becomes mTabSelectedListener, giftTv becomes mTvGift, detailTv becomes mTvDetail and rightLayout becomes mRlRight. The old references no longer resolve.

I could add getters to the group and call those instead. But the listener already works on the group's fields directly, so for now I only follow the renames. Adding accessors would be a separate, larger change. The logic, the order of the steps, the early return and the colour value #99FFFFFF all stay as they are.

I still need to check the rest of the project for any other code that reads these fields under the old names. I also need to make sure the new names are visible from this class's package. A test should click an unselected tab and check four things: only that tab ends up selected, the listener fires once with the right item and index, the fixed flag is false, and the detail view is gone with a zero right margin. Clicking the selected tab again should still clear the flag but should not notify the listener.